Reading saved recordings goes through hand-written text parsing: start and end times are read as strings and parsed into milliseconds, and the radio id is parsed from text, each with its own try/catch and log warning. The values are written as plain numbers, so this parsing is probably redundant and adds noise to the read path. The maintainer wants records read directly as numbers from the cursor. Purging should keep only the rule that a row is removed when its file no longer exists. The goal is a shorter, more direct helper.

Today the record-reading loop gets the start and end time columns as strings and passes them to textToDate. That helper trims the text, parses it as a long, and returns null with a logged warning if parsing fails. The radio id goes through parseNumber in the same way, falling back to 0 on bad input. Its comment says radio_id is a text column. Writes go through dateToText, which stores String.valueOf(date.getTime()), so the stored values are digit strings. Separately, purgeFiles marks a row as dead if its file path is null, empty, or names a file that does not exist.

SQLite's cursor getters already convert numeric text, so getLong and getInt on these columns return the same numbers the helpers produce for well-formed data. I plan to build the dates with new Date(cursor.getLong(...)) and read the radio number with cursor.getInt(...). Then textToDate and parseNumber have no callers left, and I can remove them. I prefer this to keeping the helpers and tightening them, because they mostly guard against data the write path does not produce. The radio number still feeds the existing radiosByNumber lookup, so that logic is untouched. I will narrow the purgeFiles comment to match the new condition.

The edge cases do change, and I need to be honest about them. A null time column used to give a null Date. Now getLong returns 0, so the record gets a Date at the epoch. Non-numeric text also reads as 0 now, and the warning is gone. For radio_id the fallback of 0 stays the same; only the log line disappears. In purgeFiles, dropping the null check means new File(null) would throw. I still need to look at the table definition and every insert path to confirm that file_path is always set, and to decide how a null time should be treated. An empty path makes a File that does not exist, so those rows are still purged. After this, TAG and Log may have no other users in the class, which is worth checking.

A test should insert rows with numeric times and radio ids and assert that the read Record has matching dates and is attached to the expected Radio. It should insert a row whose file is missing and one whose file exists, and assert that purgeFiles removes only the first. A further case should cover what happens with a null time or null path, so the chosen behavior is pinned down rather than left to chance.